The private helper that saves a download's images is called `prepareStorage`, but it does not prepare storage. It only saves two artwork images for the download. The misleading name makes `persistDownload` hard to read and invites wrong assumptions, so the helper should be renamed to describe what it does.

Right now `persistDownload` calls `prepareStorage`. That method builds a logo URL with `ImageUrlBuilder.build` from the asset metadata's language. It returns a Completable that merges two `imageSaver.save` calls: one for the season name and one for the logo URL. Its doc comment already says it saves two images. Nothing in the body touches storage setup, so the name is simply wrong, and anyone reading `persistDownload` would expect directory or space preparation to happen there.

A rename to `saveArtwork` is the smallest fix. It keeps the signature, the behaviour, the scheduling on `Schedulers.io()` and the error handling through `Timber::e`. I'm not splitting or restructuring the method, because the problem is only the name. The method is private, so the only caller to update should be `persistDownload`. I'll still search the class for any other references. No behaviour changes, so existing tests should pass without edits.